The research code no longer fits the reworked population, attribute and event APIs that the rest of the game now uses. Researching a tech has to draw on and check the country's research points, never its money. Progress must stay within 0 to 1. Cost scaling must keep using the research-cost attribute. Progress changes should go to a dedicated research event stream rather than the general one, so UI and AI listeners get research updates without filtering every global event.

Today `Research` calls `getPopulation().adjust(cost, SUB)` to pay for an advance and `getPopulation().canAfford(...)` in `checkAffordable`. It clamps progress with a one-argument `MathUtils.clamp`, scales cost with `Attribute.RESEARCH_COST.multiplierFor`, and publishes every change on `Channels.global`. The population class now separates its pools: diplomacy and recruiting call `applyToMoney`, and diplomacy's funds check is now named `canAfford`. That rename is the trap. If I only fixed the compile errors, `checkAffordable` would still call `canAfford`, which now tests money, so techs would be gated on liquidity instead of research. So `checkAffordable` switches to `isResearchSufficient`, and the advance path pays through `applyToResearch` with `BasicOperator.SUB`.

For the clamp I pass the bounds explicitly as `0f, 1f`. The one-argument form is probably going away, and stating the bounds makes the progress range obvious at the call site. `RESEARCH_COST` is now read with `valueFor`, using the same branch mask (`1 << branch.ordinal()`) and the same `2f - x` formula. I should confirm that `valueFor` returns the same multiplier `multiplierFor` did, so the documented example still holds: costGrowth 100 at ratio 0.5 with multiplier 1.2 gives 40. Both publish sites move to `Channels.researchChanged`. Any subscriber that listened on the global channel for `Research` objects still needs a look so it moves to the new channel too.

Tests should pin down several things. A successful advance lowers research points by `costTo(tarProgress)` and leaves money unchanged. `checkAffordable` returns `TechTree.NOT_RESEARCHED` when research is short, even if money is plentiful. `setProgress` clamps values below 0 and above 1. A listener on the research channel receives the event. The branch-mask cost scaling still gives the documented example value.